Several action classes, ClearSessionAction among them, code against RxJava types through unclear short names such as rx.c.a_2 and a(). These names hide what the code means and break against the standard RxJava API. The classes should use the public RxJava interfaces so they read clearly and match the library.

ClearSessionAction holds a key and a shared AtomicReference. It implements rx.c.a_2, and each time its no-argument method a() runs, it passes both values to SocialProvider._lambda$null$5. Its static create factory also returns the type rx.c.a_2. That short name probably stands for RxJava's zero-argument action, so the code only works if those short names resolve. I'm retargeting it to rx.functions.Action0 and renaming the override to call(). The fields, the factory and the call to SocialProvider._lambda$null$5 stay as they are. This way the class keeps behaving the same; only the interface it binds to changes.

The same renaming has to happen in the sibling classes, such as CompletionAction and the TimeLine actions, and wherever these factories are consumed. Callers that hold the result as rx.c.a_2 or call a() must move to Action0. I still need to check those call sites. A test should confirm that create returns an Action0 and that call() forwards the same key and the same reference instance on every run.